The deprecated Google Fit reader can only be created empty, with its history client, policy time manager and master configuration filled in afterwards. Tests and callers that build it by hand need to supply these three at creation time, while the existing no-argument construction must keep working.

Today GoogleDataReader has only the implicit no-argument constructor, and historyClient, policyTimeManager and masterConfiguration are class properties that something else sets later. That is probably field injection, though I still need to check how they are declared and populated. When I want a reader with controlled collaborators, such as a mocked HistoryClient in a unit test, I have no clean way to hand them in. I'll make the primary constructor explicit and empty, then add a secondary constructor taking the three dependencies that delegates to it and assigns the properties. I prefer this to moving them into a primary constructor, because that would break whatever creates the class with no arguments today.

The assignments only compile if these properties are mutable vars, so I need to confirm that. The callback field stays out of the new constructor because readData sets it. A test should build the reader through the new constructor with fakes and check that readData uses the supplied history client.